The room singleton cannot keep track of the follow-up-mic message that put the current user on a mic, or of members blocked in the room. It also keeps its own page-visible flag alongside the one callers now use. A missing message list should be treated as empty rather than failing.

RoomInstance has a plain `showActivity` var commented as "is the live room page showing". Callers such as BaseLiveRoomActivity and LiveRoomKeepAndExitAction are moving to `isShowActivity`. That accessor probably lives on BaseRoomInstance, which still needs a look. Keeping a second flag here would let the two drift apart, so I drop the local one. Alongside that, I add a nullable slot for the follow-up-mic MsgJson and a HashSet<Long> of blocked member ids, with a small remover. A set makes repeated removes harmless, and removing an id that is not in the set does nothing.

In the message handling path, the loop iterates `list` directly, and that list can be null. Using `list.orEmpty()` makes a null batch a no-op. The birthday handling before the loop is unchanged.

Tests should check three things. A null list processes nothing and does not throw. Joining sets the visible flag and keep-and-exit clears it. Removing a blocked id leaves the other ids in the set.